The profile screen's code is hard to read and maintain. Click listeners are wrapped in needless casts to OnClickListener. Strings get pointless CharSequence or String casts. Intent actions, extras, the Volley request method, package-manager flags and toast duration are written as raw strings or magic numbers ("android.intent.action.VIEW", 1, 65536, 0) rather than the platform's named values. The error toast is built in a roundabout way. I want this cleaned up so the fragment reads like ordinary Android code. Behaviour must stay exactly the same: same intents, same request, same messages.

Right now the fragment sets every card and LinearLayout click handler with an explicit (OnClickListener) cast around an anonymous OnClickListener. That cast does nothing, since the expression already has that type. The same goes for the CharSequence casts on literals and on jsonObject.getString results passed to setText and Toast.makeText. It also covers the (String) cast on the amount_won value and the (Context) cast on getActivity(), which already returns a Context subtype. Dropping all of these changes no semantics. Overload resolution for setText(CharSequence) is unaffected because String is a CharSequence.

The bigger readability problem is the literals. Intents are built with "android.intent.action.VIEW" and "android.intent.action.SEND", and the share text goes under "android.intent.extra.TEXT". I'll use Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, which are those exact strings. The StringRequest uses 1 as its method; in Volley that is Request.Method.POST, so I need to import com.android.volley.Request. canHandleIntent passes 65536 to queryIntentActivities, which is PackageManager.MATCH_DEFAULT_ONLY. The WhatsApp check passes 1 to getPackageInfo, which is PackageManager.GET_ACTIVITIES. The error toast uses 0, which is Toast.LENGTH_SHORT. Each swap keeps the same value, so runtime behaviour does not move.

The WhatsApp click handler copies hostActivity into a checkedActivity local and null-checks it again via Intrinsics.checkExpressionValueIsNotNull, inside a branch that already tested hostActivity != null. I'll call getPackageManager() on hostActivity directly. The NameNotFoundException path and its toast stay as they are, minus the cast.

The error listener builds its toast awkwardly: a CharSequence local, two Toast variables assigned in a chain, show(), then a not-null check whose message string is clearly not meaningful. I'll collapse all of that into one Toast.makeText(context, message, Toast.LENGTH_SHORT).show() call. The message text stays "Something went wrong! Please try again". I'm leaving the remaining Intrinsics calls, the throwNpe/throw null patterns and the getProgressDialog handling alone. Removing them would change null-handling behaviour, and this pass should stay purely cosmetic. The same goes for the odd `final` modifiers on onClick and the parentheses that remain around each listener expression; they are harmless.

I considered converting the anonymous listeners to lambdas. It would be more concise, but it touches every handler body's scoping of ProfileFragment.this and depends on the project's Java language level, which I'd need to check. Keeping the anonymous classes and only dropping the cast is the minimal, safe edit. Nothing outside this file should need changing. The constants come from the Android SDK and Volley, which the fragment already depends on.

For verification, an instrumented or Robolectric test could click the YouTube, Instagram, website and share cards and assert that the started intent has ACTION_VIEW or ACTION_SEND and the expected data or EXTRA_TEXT. It should check that the profile request is sent as POST to userEventUrl. It should check that the error path shows a short toast with the unchanged message. And with WhatsApp absent, the "Whatsapp is not installed in your phone." toast should still appear. Mostly, compiling cleanly and seeing identical behaviour is the bar.